On the job/identity selection screen, opening it for a user who already has several jobs saved shows only one of them as selected, and the others appear unselected. If the user saves without touching anything, the wrong identity ids go to the server, and reloading can pile up stale entries. Every stored job should appear selected, and an unchanged save should send back exactly the stored ids. Separately, the login result built on this screen should report success only when the response actually parsed, not in every case.

When the identity request returns, the code parses the server's identity ids and appends them to list without clearing it first. It then loops over list and, for each id other than 19 or 20, calls myAdapter.setSelectedList with a one-element array holding id minus 1. Each call replaces the previous selection, so only the last stored job ends up selected. list also keeps growing across loads and holds raw ids, while the selection and, probably, the submit path work with tag positions. That mix is why an unchanged save does not send the stored ids back.

My fix is to clear list when the new adapter is built and again at the start of onSuccess, and to store id minus 1 so that list holds positions and matches the submit mapping. I then collect every allowed position into one int array and call setSelectedList once before notifyDataChanged. Because list now holds positions, ids 19 and 20 become positions 18 and 19, and the exclusion check has to move to those values so the same two identities are still never selected. I still need to check that the submit code really treats list as positions and adds 1 back. If it does not, an unchanged save would send shifted ids.

In the login parsing, result.setErrorCode(1) runs before the try block, so handleLoginBean sees the same code whether or not the fields parsed. All reads share one try, so a missing key skips every later setter. I want to move the call to the end of the try block so it is reached only when every field parsed. On failure the code stays at its default. I haven't checked what that default is, so handleLoginBean's handling of that case still needs a look.

A test should set up a user with two stored identities, say ids 2 and 3, open the screen, and wait until the flow layout reports two selected tags. It should then submit without changes and assert that the saved identity field is 2 and 3, in either order.